In the NetMCDU network thread, the field that holds the TCP port is named `selSocket`. That name suggests a socket or a selector, not a port number, so readers get confused about what it holds. Rename it so it plainly says what it stores, with no change in behaviour.

NetMCDU keeps the IP address in `ipAddr` and the port passed to its constructor in `selSocket`. The run loop uses that value when it opens `new Socket(ipAddr, selSocket)` while `Master.enableMCDU` is set and the broker is not yet connected. There is also a real `socket` field right next to it, so `selSocket` reads as if it were a second socket object. Someone maintaining the reconnect logic could easily misread it.

I'll rename the field to `portNumber`, which pairs naturally with `ipAddr`. It is private, so the only places that touch it are the declaration, the constructor assignment and the socket creation in the loop. Other classes should need no edits, though a project-wide search for `selSocket` is cheap to do. The constructor signature stays `(String ip, int port)`, so callers are unaffected. Nothing should behave differently. A test, if there is one, only needs to confirm that the connection still goes to the given host and port.